The learning UI and related screens use project-local function and lambda types: app.functions.Action, app.functions.Function4 and app.util.Lambda. Components like EpisodeItem and the clickable modifiers expect Kotlin's standard function types. These classes should use the standard Kotlin types so the callbacks interoperate consistently across modules.

Today AudiobookEpisodeItem extends app.util.Lambda and implements app.functions.Function4. It casts the remembered ContentDispatchTask to app.functions.Action before passing it to AudiobookScreensKt.EpisodeItem. Other classes in the same group are being moved to kotlin.jvm.functions.Function0, Function1, Function4 and kotlin.jvm.internal.Lambda, including ProduceTask and ClearPendingPromptAction. LearningItemContent's clickable casts are also moving. If this class keeps the local Action type, the cast no longer matches what EpisodeItem probably expects, and the remembered value may fail the cast at runtime. Wrapping or adapting between the two types would only add glue. Swapping the imports and the cast keeps the logic identical.

The remember/updateRememberedValue flow and the group calls stay as they are. Only the types change. ContentDispatchTask probably needs to implement Function0 now; I should check that and EpisodeItem's parameter type. A test should render an episode item, trigger its click, and confirm the dispatch runs for that audiobookEpisode without a ClassCastException.